The submit handler in the guest-account recovery screen uses placeholder names such as arg0, tv1 and tv2, so it is hard to tell which field holds the recovery ID and which holds the code. Other SDK fragments have the same problem. The names should say what each thing is, and the screen must behave exactly as it does now.

In SdkFindGuestAccountFragment, the click listener on hl_Submit looks up two TextViews by resource name through activity.findViewById, using getIdentifier for "hl_recovery_id" and "hl_recovery_code". It reads their text into id and code and then validates them. The locals tv1 and tv2 and the parameter arg0 carry no meaning. I'm renaming them to idView, codeView and v so they match the resource names and the strings they feed. The same cleanup is going into other fragments, such as t becoming activity in SdkRegistNameFragment and tv2 and tv3 becoming newPwdView and confirmPwdView in SdkChangePasswordFragment, so the SDK reads the same way throughout.

This is a rename only. The lookups still go through the host activity rather than baseView, and I'm leaving that as it is. The validation, the error string and the toast path also stay the same. The names are local to the anonymous listener, so no other code has to change. No new test is needed. A manual check of recovery with valid and too-short input should give the same toasts and results as before.